In the video player activity, the method that hides the waiting/loading indicator is named as if it releases the player. Both onStop and the UI handler's "hide waiting" action call it, so readers misread what happens there. It needs a name matching its actual job, with behaviour unchanged.

The method called releasePlayer starts by checking whether this.controller is non-null. The UI handler calls it for case 6, which logs "UI_ACTION_HIDE_WAITING", so its real job is probably to hide the waiting or loading text. onStop also calls it right before hideController. Anyone reading onStop would think the player is torn down there. That could lead someone to add duplicate release logic, or to assume resources are freed when they are not. I could add a comment instead, but the misleading name would stay at every call site. Renaming the method to hideLoadingText fixes it where it is read.

This is a pure rename. The body, its final modifier and the order of calls in onStop stay the same. ViewVideoUiHandler must switch to the new name too. I still need to search the project for any other callers of releasePlayer, including reflection or subclasses, so nothing breaks at build or run time. Any test should check that the waiting indicator is still hidden both when the hide-waiting message arrives and when onStop runs.